The delete-result callbacks for the video view, details screen and status saver compare the result code against a bare -1, assign it to an unused temporary, and call the parameter `p`. The checks should read plainly as "result OK shows the deleted toast", with the same behaviour.

Right now onActivityResult in VideoDeleteToastListener takes a parameter named `p`. It copies `p` into a local `event` through an assignment inside the if condition, and then shows the "deleted" toast only when getResultCode() equals -1. A comment explains that -1 means RESULT_OK. That comment is only needed because the literal hides the meaning, and the temporary is never used anywhere else. The other two listeners, DetailsDeleteToastListener and SaverDeleteToastListener, have exactly the same shape, so I am fixing all three together to keep them consistent.

I will rename the parameter to `result`, drop the temporary and the comment, and compare against Activity.RESULT_OK, which needs an android.app.Activity import. RESULT_OK is -1, so behaviour does not change: an OK result shows the toast and any other code, including cancel, does nothing. A test should confirm exactly that for each listener.